Code that defers ad work until the application's ads are ready is inconsistent. Screens reach the application singleton through different helpers, some with unclear names. They also check readiness and store the waiting action through flags and fields that are named differently from screen to screen. In the settings screen the interstitial and native-ad paths should read the same readiness state and park their work in clearly named pending slots. That makes the deferral behaviour easier to follow and to keep consistent.

In the settings fragment, the interstitial path and the native-ad path both get the application through yc.k_2.E(). Each builds a SettingsTask: index 0 for the interstitial, index 2 for the native ad. If adsInitialized is true the task runs at once. Otherwise it is stored in pendingInterstitialTask or pendingNativeTask. Two other spots call yc.k_2.E() purely for its side effect and ignore the result. The application side is being consolidated around SEApplication.Companion.getInstance() and a single isAdsInitialized flag. Other fragments move from their own readiness flags (isInitialized, initialized, isAdsReady) to the same isAdsInitialized. So this file should switch its accessor and its flag check to match.

For the stored tasks I keep two separate slots, pendingInterstitialAction and pendingNativeAction, rather than folding them into the single onAdsInitialized used elsewhere. If both waited in one slot, a native request would overwrite a queued interstitial. Each slot still holds only the latest task of its kind. I leave the bare getInstance() calls in place, since dropping them could change initialization order. The application class has to expose these renamed members, and I still need to confirm it invokes both pending actions once ads initialize. A test should pin down a few cases. Before initialization, each task is stored in its own slot and not run. After initialization, both run immediately. A later task of the same kind replaces the earlier one.